The binding base classes expose their bound view model as public mutable fields. Any caller can read or overwrite them directly and skip the abstract setter, which the implementations rely on to trigger a rebind. Callers should get read-only access to the current model, and changes should go only through the setter, across all binding classes.

In ReceiveAddressBaseBinding, mViewModel is a public @Nullable ResetAppDataViewModel field. Next to it sit an abstract setActivityViewModel and the usual inflate helpers. If a fragment assigns mViewModel directly, the generated implementation never gets to notify or rebind. The layout then shows stale data while the field claims otherwise. I make the field protected, because generated subclasses still need to write it inside their setters. I add a plain public getViewModel() that returns it, so readers keep access without gaining write access. Making it private would break those subclasses.

I apply the same change to the sibling binding classes. Several of them use unprefixed names such as viewModel or address. I rename those to the m-prefixed form so every getter reads the same way. This is a source-breaking change. Every external read has to become a getter call, and every direct write has to move to the setter. Some of these writes probably live in fragments or tests, and I still need to search for them. A test should check that the getter returns exactly what the setter stored, including null.